Every no-internet dialog in the report fragments passes a bare `1` as the dialog-type argument to `Utility.showSettingDialog`. Nobody reading the call can tell what that number means, and it is easy to get wrong. Each call site should state its intent by name, and the dialogs should behave exactly as they do today.

In this fragment, two offline branches of the upload flow call `Utility.showSettingDialog(getActivity(), ..., no_internet_msg_main, no_internet_title, 1).show()`. One is the nested check before `UploadImageDataToServer`, the other is the outer else. The same literal `1` appears in many other fragments: the meeting-report templates, visit, sales, drive-in outlets, collection details, reschedule and the template-13 screens. The literal is the only hint at the mode the dialog opens in. I want a named value on `Utility`, `NO_INTERNET_CONNECTION`, so every caller states its intent the same way.

I could add a dedicated helper that shows the no-internet dialog. But the callers already pass their own message and title strings, and a helper would change more than a rename does. The constant has to equal `1` so behavior doesn't change, and `showSettingDialog` probably should switch on that name internally; I still need to check that. Files not in this batch must be swept for leftover `1` arguments too. A test should check that the constant's value maps to the same dialog as before.